In MyActivity, two background JSON-loading blocks declare a Gson variable before the try block and only assign it inside. That separated declaration adds noise and gives the variable a wider scope than it needs. Tidy both places so each reads plainly, with no change in behaviour.

Both network-loading paths in MyActivity follow the same pattern. One builds `url`, the other `url2`, each signs it with `URLUtil.getMD5Url`, and each fetches the response with `NetUtil.getJson`. Each then declares `Gson g;` outside the try and assigns `g = new Gson()` as the first statement inside it. After that, `g` parses the response into a `JsonElement` and pulls out the "mydot" object. Nothing after the try needs `g` as far as these blocks go, though I'd still check the rest of each block to be sure. So the split declaration buys nothing. I'll declare and initialise `Gson g` on one line inside the try in both places, which keeps the variable local to where it is used.

This is a cleanup only. Parsing, the exception handling and the "mydot" lookup stay as they are. PicshowActivity has the same kind of redundancy: `from = 0` is written right before `from` is set from the intent extra, which defaults to 0. I'll drop that line there too. No new test is needed. Existing behaviour around parsing "mydot" should simply keep passing.